In LoginActivity's loadData, the HTML fragments that colour the "no account yet / register now" prompt sit in variables called xiCode, xiCode1 and s1. These names say nothing about their purpose, so the code is hard to read and maintain. They need descriptive names, and the rendered text must not change.

Today loadData builds the register prompt from three string pieces: an opening font tag in #909090, a closing font tag, and an opening font tag in #0089FF. These wrap R.string.have_not_account and R.string.register_now in a StringBuilder, and the result goes to Html.fromHtml and then into binding?.tvRegister. The names xiCode, xiCode1 and s1 are unclear. A reader has to check the literals to learn that one is grey, one is blue, and s1 closes both spans. That is the only problem here. The behaviour is correct.

I'll rename by role: greyFontStart, blueFontStart and fontEnd. I considered pulling the colours into constants or moving the markup into string resources, but that is a bigger change than this cleanup needs. The variables are local to loadData, so nothing else is affected. The generated HTML is unchanged, so a check that tvRegister still shows grey then blue text is enough.